The profile-editing activity does not build against the project as it stands. It calls JSON parsing, the HTTP request builder, the option picker and OkHttp types through short, unclear names. It also uses older names for the project's own helpers: user id lookup, image loading, album picking, current user lookup, the cover adapter listener and the AppConfig package. The screen should compile and work with the libraries and helper names the rest of the app now uses. Loading, nickname check, label lists, the city picker and saving the profile must behave exactly as before.

Today the activity talks to its libraries through names whose meaning is unclear. The JSON calls are `com.b.a.a_2.b(json).d("provinces")` with `e_2`. The request chains are `com.j.a.a.a_2.e().a(url).a("param", …).a().b(callback)`. The picker is `com.e.a.b.a_2` with a listener method `a`. The OkHttp types are `e.aa` and `e.e_2`. The project's own helpers are reached through `getUserId()`, `ImagePicker.open`, `ImageLoader.load`/`loadResized`, `UserManager.getCurrentUser`, `setOnDataChangedListener` and `com.renbetor.social.config.AppConfig`. The neighbouring activities and adapters are moving to `getUserIdString()`, `UserManager.getChatUserInfo`, `ImageLoader.loadImage`, `ToastUtils.showToast`, `OkHttpUtils.post()` and `okhttp3.Call`. So this file needs the same treatment or it probably stops compiling.

The fix is a name-for-name translation, not a redesign. Each request becomes `OkHttpUtils.post().url(...).addParams("param", SignUtils.signRequestParams(map)).build().execute(...)`. It keeps the same endpoint and the same single signed "param" field. The province parsing uses fastjson's `JSON.parseObject`, `getJSONArray`, `getJSONObject` and `getString`. The cities are still read with `get(j)` and cast to String. The picker uses `OptionsPickerBuilder` with an `OnOptionsSelectListener.onOptionsSelect` and ends in `build()`. The view is an `OptionsPickerView` driven by `setPicker` and `show()`. I could wrap these libraries behind new project helpers, but the other files call the library APIs directly. Matching them keeps the codebase consistent and the change mechanical.

The picker chain deserves the most care, because every call in it was one or two letters. I keep the order and the literal values: text size 20, divider 0xffcccccc, select options (0, 1), background white, title background -1, title black, cancel 0xff666666, submit 0xff41c9c1, centre text black, and the title text. I also keep the two booleans (`isRestoreItem(true)` and `isCenterLabel(false)`) and the outside colour `Integer.MIN_VALUE`. The split between one level for AGE, STAR, HIGH and BODY and two levels for the rest stays as it is.

For the callbacks I give `ResponseCallback` a concrete type argument per endpoint. The nickname check uses `BaseResponse<Boolean>`. The personal data load uses `BaseResponse<PersonBean<LabelBean, CoverUrlBean>>`. The update uses raw `BaseResponse`, and both label lists use `BaseListResponse<LabelBean>`. `onResponse` takes that type, but I keep the existing cast into `handleResponse` so the handlers downstream don't change. `onBefore` now takes `okhttp3.Request` and `onError` takes `okhttp3.Call`. The error path still clears `mCoverImageHttpUrl` and dismisses the loading dialog.

Some edge cases stay untouched. The upload button still needs both `mEvidenceRv.getChildCount()` and `mCoverLocalPaths.size()` below 4, or it shows the four-covers toast. The head image is still loaded only when `mHeadImageHttpUrl` is non-empty. The current user still comes first from `AppManager`, with `UserManager.getChatUserInfo` as the fallback. I also have to check the other side of each rename. That means confirming that `CoverAdapter` exposes `setDataChangedListener` and that `ImageLoader.loadImage` has both the plain and the width/height overload. It also means checking that `ImagePicker.openAlbum` exists and that `AppConfig` really lives under `constant`, plus any other callers of the old names elsewhere.

A test should pin down that each request still posts to the same URL with exactly one "param" field, built from a map whose "userId" is the string id. It should check that city.json parses into provinces with their city lists at matching indexes. It should also check that the picker shows one level for the four single-level types and two levels otherwise, and that the selection callback still fills the right field.